The function that applies a device policy through the device admin has grown into one long method. Every step (screen capture, cross-profile copy, unknown sources, lock timeout, always-on VPN) carries its own branching and SDK checks inline. This makes the method hard to read and makes those steps hard to test one at a time. I want those five steps moved out of the method so it reads as a short list of labelled steps. The device must end up with exactly the same settings as today, and per-step failures must still be reported under the same labels.

Right now the apply method returns early with "not enrolled" when the device is not enrolled. Otherwise it runs each step through a local `run(label, block)` helper, which catches any exception and records "label: reason" in `issues`. Each block is written inline. Screen capture is gated on P and treats a null `blockScreenCapture` as false. Cross-profile copy adds or clears `DISALLOW_CROSS_PROFILE_COPY_PASTE` depending on whether the flag is exactly true. Unknown sources clears its restriction only when the flag is exactly false, so null means blocked. Lock timeout acts only when `lockTimeoutMinutes > 0` on Lollipop and up, converting to Long before multiplying by 60_000. Always-on VPN, on Q and up, sets the package when one is given and passes null otherwise, with lockdown off in both cases.

I plan to move those five bodies into a single callable applier object. It is built from `dpm`, `admin` and `policy`, plus an integer that selects the step, and each call site becomes `run("label", applier)`. A separate named function per step would also work. Keeping one object that holds the shared dependencies avoids threading the same three arguments through five functions, and it gives tests one type to construct. For the object to fit where a lambda goes, `run` has to accept `() -> Any?` instead of `() -> Unit`. That is harmless for the camera and password-complexity lambdas that stay inline, because Unit is still a valid Any?. `runCatching` does not care about the return type. I leave camera and password complexity inline for now, since they are either trivial or not part of this pass.

The main risk is the integer selector. Nothing ties index 0 to "screen capture" or 4 to "always-on VPN" except the order I write them in. A mismatch would apply the wrong setting under the right label with no error. An unknown index should fail loudly rather than do nothing. Then a bad call ends up in `issues` instead of being silently skipped.

Each moved body has to keep its exact semantics. That means the difference between `== true` and `== false` for null flags, the SDK gates, the `> 0` guard, the Long conversion, and clearing the VPN with null. I also need to check whether `UserManager` and `Build` are still used in this file afterwards. `Build` still is, for password complexity, but `UserManager` probably is not.

Tests should use a mocked `DevicePolicyManager` and cover each selector with a true, false and null flag, checking the exact call and arguments. They should confirm that no call happens when the SDK is below the gate or the timeout is zero. They should also confirm that an exception thrown by the manager appears in `issues` under the matching label, and that the not-enrolled early return is unchanged.